The run center screen misbehaves when the server returns an empty service station list. It should not try to read the first station, and the loading dialog should not stay on screen forever. In both the null and empty cases the screen should just close the loader.

In onSuccess I parse the response with Gson into RuncenterListBean and only check that getCarCtrServiceStation() is not null before calling get(0). An empty list passes that check, and get(0) then throws, which probably crashes the activity. Also, when the list is missing, nothing happens in that branch. From what I can tell, fragment is the loading dialog, and it is probably dismissed somewhere inside the success path. I haven't confirmed that in the lines here, so it still needs a look. If it is, then on the no-data path the dialog would just hang.

I'll extend the condition to also require !isEmpty(), so null and empty go down the same path. I'll also add an else branch that calls fragment.dismiss(). That's enough for me, and I'm not rewriting the flow to show an empty-state message. A test should cover three responses: a null station list, an empty one, and a normal one. For the first two it should check that nothing throws and the dialog is dismissed. For the normal one it should check that the name and the list still fill in.